Several Robolectric job tests (the home tests, the channel tests, the now-playing tests) each carry their own private copies of the same small driving helpers. These cover finding a text view by its exact text, tapping the nearest clickable parent, pressing a key on the top activity, dragging a finger across a view, reading the app's preferences, and launching to the home screen. The copies have already drifted apart: they differ in settle times and argument shapes, and one launches home without settling. I want a single shared way to drive the app from tests, so that each test reads as steps and a fix to a helper lands everywhere at once.

Right now HomeJobsTest defines private static helpers: screen(), prefs(), home(), launchHome(), text(app, s), tapRow(app, s), key(app, code), and drag(app, view, dx, dy). ChannelJobsTest has near-copies of them. Its home() launches without a final settle. Its tap() steps twelve times instead of settling, and its key() settles only 100 ms. Its drag takes only dy. NowPlayingJobsTest has its own text(s) and tap(view). AppRunner already owns launch, until, settle, step, views, texts, top and click. Its click() already loops over TextViews to find an exact match, which duplicates the tests' text() helper. The cause is simply that each test file grew its helpers locally.

I'll move these helpers into AppRunner. text(String) becomes an instance method returning the matching TextView, or throwing the same "no … in …" AssertionError. click() is rebuilt on top of it. tap(View) climbs parents until one has click listeners, performs the click and settles 300 ms, and tap(String) delegates to it. key(int) and drag(View, dx, dy) become instance methods. screen(), prefs(), home() and launchHome() become static, because they don't need an existing runner. I take HomeJobsTest's versions as the canonical ones. home() seeds "1.6first" and "1.6first_home" to false and calls launchHome(). launchHome() waits for MainController on top and DtMainActivity as the top activity, then settles 300 ms. key settles 300 ms and drag settles 800 ms.

An alternative would be a shared base test class or a static utility class. AppRunner is already the object every test holds, though, and it already has views/texts/top. Putting the helpers there reads naturally as app.tap(...), avoids inheritance between test classes, and keeps until/settle next to the actions that use them. I write fully qualified names for KeyEvent, MotionEvent, SystemClock and MainController inside AppRunner rather than adding imports. Context and DtApplication are probably already imported there and still need a check.

Edge cases need care. tap(View) loops up the parent chain with no guard at the root. If no ancestor has click listeners, it will eventually cast a ViewRootImpl to View and fail, which is the same behaviour as before, so I keep it. HomeJobsTest's tapRow settled 200 ms and the shared tap settles 300 ms. That is a little longer and should not break the waits that follow. ChannelJobsTest's tap stepped twelve frames so that a pushed page's enter animation could finish before layout. Its comment says that takes 600 ms. A 300 ms settle may not cover it, so those call sites still need a look, and may need an explicit extra settle or until. Its shorter key settle also changes to 300 ms. NowPlayingJobsTest's tap(icon(...)) calls map onto tap(View). Its call sites are followed by app.until, so a longer settle is harmless there.

Beyond HomeJobsTest, I have to change ChannelJobsTest and NowPlayingJobsTest to call the shared methods and drop their copies and the imports that become unused. In HomeJobsTest that means SharedPreferences, SystemClock, MotionEvent, DtApplication and MainController. The stale javadoc on stop() ("PlaybackController.resume() stops its core") goes too, since stop() only stops the server. Any other test files with similar helpers should be swept the same way.

As for tests, the refactor should keep every existing job test passing unchanged in intent. That covers tab colours, pager drag to page 2, list load-more reaching 62 rows, side menu open/close by button, key and drag, and the hint and back-dialog flows. Those are the pins. A failed text lookup must still report the available texts, so broken tests stay readable.